Reading a service type list from XML fails when the list element is pretty-printed, because the indentation or comments between child entries break parsing. Hand-edited or indented documents should load, reading only the service type entries and producing the same array as compact XML.

Right now EsmServiceTypeList.fromW3cElement sizes m_serviceTypes by getChildNodes().getLength() and casts every node to Element. Any whitespace text node between entries makes the cast throw. The comment even says only element children may appear, which turns a formatting detail into a hard requirement. The same pattern shows up in the other list readers (related types, contexts, properties, metric types, keys, messages), so I'm fixing them all the same way.

I could wrap the cast or filter by node type inline, but the array has to be allocated up front. So I first count the Element children, then fill the array with a separate index j while walking all nodes. That way no array slot is left null. An element with only whitespace now counts zero and still leaves m_serviceTypes null, which keeps the existing empty behaviour. A test should read an indented list with comments and check the array length and order. It should also check that a whitespace-only element gives null.